The upload callback contract no longer matches what the upload and scheduling code needs, so the SDK's control layer does not line up with its own interface. The contract should cover upload completion, active-upload results, user info, interface monitoring and rush-hour deferral, and should drop the unrelated traffic and log-toggle hooks.

Right now UploadCallback declares onUserLogin, onTrafficReport, reportInterfaceLog, setLogEnabled/isLogEnabled and onUploadTask. The code that drives it needs different things. The dispatcher reports whether an upload succeeded and then always hands over the interface monitor log, even when the result is null. LogController asks whether a rush-time delay is already pending, and if UploadTimeHelper returns a non-zero fixDelay it asks the callback to defer by that amount for the given trigger type. Debug-log toggling now goes through Logger2.isDebugEnabled, so keeping setLogEnabled/isLogEnabled on this interface is misplaced, and the traffic report has no caller I rely on. I am reshaping the interface around the actual events instead of adding adapters around the old names.

LogHandler implements UploadCallback, so its overrides have to be renamed to match. Its case 14 already reads isSuccess from the message bundle, which probably comes from the upload-end notification. Any other implementers still need a look. Tests should check two things. First, LogController skips scheduling while isRushTimeWaiting is true, and otherwise passes fixDelay and uploadType through. Second, the dispatcher calls onUploadEnd only when it has a result, but always calls onInterfaceMonitorLog.